The icon views call one shared set of "draw the path, then start a colour string" helpers under many different names and classes: DrawHelper, DrawUtils and PathHelper, each with its own variant name. In BarsRingIcon, the background-circle and ring-outline calls still use the old DrawHelper names. These calls should use the single consolidated helper names, so all icon views read the same and the duplicates can go.

In BarsRingIcon, onDraw adds the background circle to path and then calls DrawHelper.drawPathAndPrefix(canvas, path, paint, true, "#"). That call draws the circle with the paint as it currently is and returns a builder that gets accentHex appended. Only after that is the colour parsed and set, so the order matters: draw first, recolour second. The ring step has the same pattern. It calls DrawHelper.drawAndPrefix and then applyColorAndReset with accentColor. The other icons do the same thing under other names, such as drawAndStartColor, drawAndStartHex and drawWithFlagAndStartColor. Those are being moved to app.config.PathHelper's drawWithOptionAndStartColor and drawAndBeginColor.

I switch both call sites to the consolidated names. I write them fully qualified because this class already uses a different PathHelper for moveToAbove and lineToAbove, and an import would clash with it. The arguments stay as they are: the true flag, the "#" prefix and the path passed to applyColorAndReset. Before the DrawHelper variants are dropped, I still need to check that the new methods draw before they return the builder and still reset the path. A rendering test should confirm that the background circle keeps its pre-accent colour, and that the ring path is empty before moveToAbove starts the next contour.